The coupon modify dialog's cancel and confirm buttons are wired with click-helper and subscription calls that don't match the project's reactive API, so the dialog doesn't build cleanly. Both buttons should use the standard throttled click stream so each tap reliably reports the choice and closes the dialog.

In `subscribeClicks`, the dialog calls `ViewObservables.clicksThrottle(...)` and then an unclear method `.i(...)` on the result. That `.i` is not a normal Observable call. `clicksThrottle` also isn't the name the rest of the codebase uses: `throttledClicks(view)` is already the common helper, with a single-argument form in use elsewhere. I could keep `clicksThrottle` as an alias, but calling `throttledClicks` directly is cleaner and matches sibling screens. So I'll switch both buttons to `throttledClicks(...).subscribe(...)` and add the returned subscriptions to `subscriptions` as before.

The handler bodies stay as they are. Cancel pushes `null` into `cancelSubject` before `getDialog().dismiss()`, so the host still hears the cancel. Confirm emits `true` on `confirmSubject` and then dismisses. The error and conditions coupon dialogs use the same pattern and need the same fix.

A test should check three things:
- One cancel tap emits once on `cancelSubject` and dismisses the dialog.
- Confirm emits `true` and dismisses.
- Rapid repeat taps are throttled, so they don't emit twice.